Parts of the app need to react when the device goes online or offline, for example to retry or pause network work. Today the network manager can only be asked whether the device is connected at that moment, so each caller would need its own connectivity watcher. It should be possible to subscribe to connectivity changes through the network manager and to unsubscribe again. The system watch should run only while at least one subscriber exists, so nothing keeps listening, or leaks, once everyone has stopped caring.

Right now the network manager answers the one-off question `isNetworkConnected()`. It already has a small nested `ResetListener` interface, so a nested listener interface with a single boolean callback fits the class's style. I add a listener list plus one broadcast receiver, registered through `ConnectivityUtil` against the application context rather than any caller's context, so no activity is held by the receiver. When a broadcast arrives, the receiver asks `isNetworkConnected()` instead of parsing the intent. Every listener then hears the same current state.

The receiver is created lazily when the first listener is added and unregistered and cleared when the last one is removed. This avoids a permanently registered receiver. Add and remove are `synchronized` so the receiver field and the empty-or-not decision stay consistent. I keep the listeners in a `CopyOnWriteArrayList` so that a listener that removes itself, or a new listener added during dispatch, does not break the iteration in `onReceive`. A null listener is ignored. A second add of the same listener is a no-op because of `addIfAbsent`. Removing an unknown listener is harmless. Adding again after everyone has left registers a fresh receiver.

Listeners may be told the same state twice. This could happen on a broadcast delivered at registration, depending on what `ConnectivityUtil.registerReceiver` does, which still needs a look. Callbacks run on the receiver's thread, probably the main thread. Tests should check that only the first add registers, only the last remove unregisters, re-adding re-registers, duplicates and null are ignored, and a broadcast reaches every current listener.